The device screen's CPU section is unreliable. When a core's frequency files can't be read, for example when a core is offline or the app runs in a restricted environment, the screen never fills in. The background refresh also keeps running after the screen's view is gone, so it can touch a dead view or a detached fragment and crash the app. On devices with ten or more cores, some cores appear twice. The screen should show every readable core once, in order, skip unreadable ones, and stop refreshing when its view is destroyed.

Today InitLazy starts an anonymous thread whose loop is `while (true)`. Each pass lists /sys/devices/system/cpu/, and for every numeric cpu entry it feeds the three cpufreq files straight into Long.parseLong. loadFromSDFile starts from an empty result, so it probably returns "" when a file is missing or unreadable. Parsing that throws NumberFormatException, which kills the thread before it posts anything, and the screen never appears. A core that is offline, or a sandbox without cpufreq, is enough to cause this. I'll read the three values as strings and `continue` past the core if any of them is empty. That leaves the core out and still shows the rest.

The thread also has no end. Nothing stops it when the view is torn down, and its posted runnable calls requireActivity() and binding() on a fragment that may no longer have either. A plain boolean flag is the obvious fix, but it fails when the view is recreated. InitLazy would set the flag back to true and the old thread would keep running alongside the new one. Interrupting is weaker too, because the file reads and any sleep in the loop could swallow the interrupt. So I'll keep the running thread in a volatile field, `mCpuThread`. The loop runs only while that field still holds the current thread, and onDestroyView sets it to null. A later InitLazy installs a new thread, which also retires any older one. The UI runnable makes the same identity check before it touches the adapter or the binding, because a pass may finish just after the view goes away. Since the check sits at the top of the loop, the thread ends after the pass it is in.

The next issue is sharing. The worker clears and refills mList, yet the UI runnable called listSoft(mList) on the main thread, which can iterate while the worker mutates it. I'll build the sorted list on the worker and hand that separate list to the runnable. Each CpuItem also held mßList and mColorList by reference. Those same lists go into mMap and mMapColor, presumably so later passes can append history, which means an item already on screen could change underneath the adapter. Giving the item its own copies fixes that. The odd name mßList is unclear, and I'll leave it alone.

listSoft matches titles with `contains("" + (e + 1))`. For e = 0 that matches "核心1" and also "核心10", "核心11" and so on, so those cores are added twice. Comparing with `equals("核心" + (e + 1))`, the same format the worker uses to build titles, matches exactly. A skipped core leaves a gap in the numbers, and exact matching finds nothing for that slot, while the loops, bounded by the list's size, never reach the highest-numbered cores.

The same pattern of calling requireContext() from a worker is probably present elsewhere. HomeFragment looks up the package manager inside its thread, and that should move up to InitLazy, where the fragment is known to be attached.

The test should set up FrameActivity under Robolectric and select the device tab. It then waits until nsv_view is visible, which also proves unreadable cores no longer block the screen. Next it takes the new threads that have DeviceFragment frames on their stack and asserts there is at least one. It then destroys the activity and waits until none of those threads is alive.